The reading screen shows too little of what the content server sends. A category's page lists only entry titles, their texts and the ad slots. Pages and entries can carry pictures, icons, inline data, contacts, search boxes and advanced search forms, and the reader never sees any of them. A page that asks to be refreshed jumps to a new history entry instead of staying in place. Shown slots never report their beacon. Popups can appear over other screens. There is also no way to check for updates from here. Readers should get the full page.

Today `showPage` pushes the previous page onto `Navigator.history` whenever a different `MainPage` object arrives, then calls `build()`. `build()` lists categories or a page's items. `addEntry` makes a plain row for an entry with a popup or a link, and a text block otherwise, followed by its texts and a more link. `addSlot` sizes its row from the decoded image. The polled popups are shown from `onShow` and after every page answer. The server's picture links, icon links, inline `data`, contacts, search fields and advanced popups are parsed into the model but never drawn.

The refresh problem follows from how `showPage` tells pages apart. A refreshed or merged page is a new object, so it lands in history and the reader's focus resets. I will remember the URL the shown page came from. When the same URL comes back, I skip the history push and call a new `rebuild()`, which keeps `focusIndex` and `scrollOffset`. I pull that focus-keeping code out of `onResult` so ad slots and refreshes share it. Back has to forget that URL and cancel the loader's timer, so a refresh does not chase a page the reader left. `RetryTask` also needs a refresh mode: it fetches whole and silently, and only while the reading screen is in front.

For pictures, the screen becomes a `ResponseListener`. The `image(url)` helper returns the cached picture, or it enqueues a silent request and returns the `loadimg` placeholder. When the answer comes, it is stored in image cache 0 and the page is rebuilt. A failed picture just leaves the placeholder. I prefer this to a separate image loader because the cache already exists and rebuilding keeps the reader's place. Icons use the entry's declared width and height, and slots now use `slot.width`/`slot.height`, so rows don't jump when an image arrives. A shown slot calls `AdLoader.fetchSlot` for its beacon, which is meant to fire once per slot. Whether `fetchSlot` really fires only once needs a check.

For search, a box is a `TextField` whose row points at the page or entry that defines it, followed by a button row pointing at the field. On a page the text replaces the name token in the value; on an entry it is appended to `searchValue`. POST sends it as the body, and anything else goes into the URL. Advanced forms open a `FormPage` with this screen as its `Submitter`, so answers load as pages. Every search drops its cache entry first. An entry with `autoPopup` opens its form once. An entry opened alone on its page shows whole, inline data included, and is not a row.

Popups move from `onShow` to `paint`, because only then is this screen actually in front. Since rebuilds happen often now, that guard matters. `onShow` instead applies what a form left behind: after a registration it sets `isRegistered` and switches `&isReg=N` to `&isReg=Y` in `urlSuffix`, and it saves when a form asked for it. Adding a second command (the check-for-updates one, mode 1) leaves two commands, one per softkey, so it needs no Menu: `BaseCanvas` puts the others behind a Menu on the right softkey only when there are more than two. `FormPage.replaceToken` and the submitter field are probably needed there too.

The reading test should pin down several things. The page picture and the icons should appear at their size, and the slot beacon should show in the log. A one-second refresh should keep the same place without growing history. Back should stop the refresh. A search should load its answer as a page.